Pages that show status icons fail to find the mime list once the portal page has run, at least when the web app is installed at a Unix-style path. The property the portal sets for the mimes list must hold a working file URL on any platform and install path.

Today `PrtContext` takes the real path of the htmlb context and sets `statusicons.mimes.name` to `"file:/"` plus that path, with backslashes turned into slashes, plus `"/mimes/mimesinfo.xml"`. This only works for a Windows path like `C:\...`. A Unix path already starts with a slash, so the result begins `file://opt/...`, and the first folder is read as a host name. `getRealPath("/")` probably returns a trailing separator too, which gives a doubled slash before `mimes`. Spaces and other characters that need escaping are left raw. Any later reader of the list then gets a broken URL.

I could patch the string by hand, stripping slashes and adding escapes. Building a `File` from the real path plus `"mimes/mimesinfo.xml"` and calling `toURI()` handles the separators, drive letters, trailing slashes and escaping in one step, so I'll do that. The code that reads the property probably accepts a standard `file:` URI, but I still need to check it. A test should open the portal page first, then re-read the mime list with `Mimes.refresh()`, since the list is read once per JVM. It should then load a page that uses status icons and expect status 200.